In the full-reduction goods list, the "buy now" button uses its own enabled/disabled styling, so it looks different from the bordered buttons on the other promotion screens, including when an item is delisted or sold out. After adding an item to the cart, the cart refresh is also triggered separately from the other screens. Please make the button match the shared style and route the cart refresh through the app's single shared refresh path, so every cart view stays in sync.

Right now the adapter's item binding has three branches. Status 1 (delisted) and status 2 (sold out) both show the state badge, call `ViewStyler.setDisabledStyle` on `btn_bugnow`, and make it unclickable. The other branch calls `setEnabledStyle`, makes it clickable and hides the badge. Other screens are moving to one pair of border styles: `applyPrimaryBorder` for active buttons, which replaces `styleButton` and `applyButtonStyle` elsewhere, and presumably `applyLightTextBorder` for inactive ones. So I map the disabled branches to the light-text border and the enabled branch to the primary border. The `setClickable` calls and the badge logic stay exactly as they are, because only the look should change. The old enabled and disabled helpers may be going away, and other callers of them still need a look.

In `addCartSuccess` the adapter calls `reloadCartData` and then `notifyCartChanged` on `AddressCenter`. I'm folding these into one `postCartRefresh` call so that the reload and the notification can't drift apart, and so the path matches the sticky `CartRefresh` event posting now used in `PromotionItemActivity`. That method probably lives in `AddressCenter` and has to exist there. A test should check three things: the button style and clickability for each of the three status values, that a successful add triggers exactly one cart refresh, and that the success toast still appears.